Two stale-display problems need fixing. First, in the Top list, a recycled row keeps content from the song it showed before. If the new song has no name, no singer or no image, the row still shows the earlier song's title, artist or artwork. Such rows should show empty text and the placeholder image instead. Second, in the stream guide, pulling to refresh while Monday is already selected fetches the guide again but does not redraw the list, so changed programme names never appear. A refresh should always show the newly fetched guide.

In TopAdapter's bind, the position is always set. The song name and the singer name are set only when they are non-empty, and a Picasso load starts only when the encoded image path is non-empty. When a field is missing, nothing touches the view. A ViewHolder reused from another row therefore keeps that row's text and image. In StreamFragment, a successful guide load calls mondayRadio.setChecked(true) and relies on onCheckedChanged to rebuild the list. When Monday is already checked, no change event fires, so the new guide data sits in streams and is never shown.

For the adapter, each empty branch gets an else that sets the text to "". For the image I could clear it with setImageResource(placeholder). I prefer to go through Picasso with a null path and the same placeholder. Picasso then cancels any request still pending on that ImageView and shows the placeholder. A bare setImageResource would leave an in-flight load that could land later and overwrite the placeholder with the old song's artwork. I need to cast null to String so the load(String) overload is chosen. The comments that currently describe the "leaves text unchanged" behaviour must be rewritten.

For the fragment, if mondayRadio.isChecked() I call onCheckedChanged(radioGroup, R.id.monday_rb) directly; otherwise I keep setChecked(true). That keeps the first-load jump to today's tab, which happens inside the change handler. I should check whether onCheckedChanged has first-load logic that misbehaves when it is called directly on a refresh. Probably it is fine, since the event path already runs it.

Tests: in DrawerTest, parse two TopSongs with Gson. The second has only a position. Give both a status so they bind as song rows, create a TopItemHolder on a FrameLayout parent, and bind position 0. Then put some other drawable in artistImage, bind position 1, and assert the texts come out "2||". Also assert that the drawable was created from R.drawable.placeholder. In the guide test, after the existing refresh, write a guide with one programme renamed, pull to refresh again, and assert the Monday row shows the new name.